The path and random streak particle kinds no longer fit the shared particle base class. They still use the old field and hook names, such as span, start/end, depth, opacity, age and duration, and an old interpolator package. They cannot take part in the base class's setup and step cycle, so these effects cannot be built or shown. Bring both kinds up to date with the current base so they work again. A path particle should still run from the top edge to the bottom edge along a random Bézier curve, grow or shrink linearly, and fade in. A random particle should still streak from an edge toward the centre while facing it.

Today PathParticle is written against an older Particle contract. It sets startX/endX from spanX, startY/endY from spanY, and depth startZ/endZ from spanZ. It overrides initRotationSpeed, initDuration, updateOpacity and isComplete, and it reads age, duration, curX/curY/curZ and getLength. The base class now works in halfWidth/halfHeight, minX/maxX/minY/maxY, startSize/endSize/currentSize, posX/posY, alpha, elapsed/lifetime and spinStart/spinEnd. Its hooks are initSpin, setDurationDefaults, updateAlpha and isFinished. So I need to rename the fields and hooks. I also need to check that the base's setup order still suits this kind.

Order matters here. initVelocityX writes startPoint and endPoint and the control points, so initShape has to run first. initInterpolators builds the BezierPath from those control point objects, so it also needs initShape first. The base setup is being reordered to call initShape first, then initInterpolators, then initPosition, which runs initVelocityX and initVelocityY. After that come initScaleRandom and finally initSpin, after the position is set. With that order, PathParticle needs no order tricks of its own. Its initVelocityX still sets random control points in place and then calls path.setControlPoints.

I'm keeping the mapping plain rather than reworking the kind. The old start/end X and Y become minX/maxX and minY/maxY. The path still starts at y = halfHeight and ends at y = -halfHeight. The old Z depth becomes the size: maxSize times randomFloat over the start and end ranges, and one size is shared when uniformScale is set. If both sizes come out 0, I fall back to one random size from 0 to maxSize. Spin goes from 0 to a random amount up to 720. The default lifetime range of 6 000 to 12 000 stays for when either bound is 0. In updatePosition, the old depth interpolator becomes scaleInterpolator, which is the same LinearInterpolator, and it drives currentSize through lerp. I keep the null check. Because the old Z slot now maps to scaleInterpolator, it gets assigned twice in initInterpolators. That is harmless. Whether the base also applies scaleInterpolator somewhere else still needs a look. xInterpolator is set to a DecelerateInterpolator, but this kind takes x from the curve, not from xInterpolator.

isFinished keeps its two exits: elapsed reaching lifetime, or posY falling below getMinPosY. The old check was against getLength. posY only reaches -halfHeight at progress 1, so getMinPosY probably sits at or below that. Otherwise the particle would end early, so its exact value is worth a check. The interpolator import also moves to the interpolation package.

The same migration applies to RandomParticle, which is changing alongside. Its initVelocity becomes initPosition and its initRotationSpeed becomes initSpin. Facing is computed from minX/minY to maxX/maxY through AppUtils.calculateAngle, and that only works because initSpin now runs after the position. The base also needs the end-jitter fields, plus empty initShape, initSpeedScale and initScaleRandom hooks, and initPosition split into initVelocityX and initVelocityY so subclasses can override each axis.

A test should pin down several things. For the streak, the start lies on an edge, the end is (0,0), spinStart equals the angle toward the centre, rotation stays there, posX follows minX times (1 - progress), and the streak is not done at exactly lifetime but is done one step later. For the path, minY is H/2 and maxY is -H/2, and after a few steps currentSize is the linear blend of startSize and endSize by progress. posY should stay within the vertical range while in flight. The path should not be done one millisecond before lifetime and should be done at lifetime. At the end, posX equals maxX and posY equals -H/2.